Call sites fetch the shared logger through a getter method, `Logging.getLogger()`, which reads awkwardly from Kotlin. The logger should be reachable as a plain property, `Logging.logger`, and every caller should be updated to use it. The logging output itself must not change.

In `DefaultNearbyStoresRemoteDataSource`, the parsing block logs a pair of verbose "Timing" lines around the JSON decode, "HTTP parsing started" and "HTTP parsing done". Each line carries a random `parsingId` so that overlapping parses can be matched up. Both lines currently get the logger through `Logging.getLogger()`. Once `Logging` exposes the logger as a `logger` property, which is probably being done in another file, these calls have to switch to `Logging.logger`. I could keep a deprecated `getLogger()` as a bridge, but that leaves two ways to reach the same object. It is cleaner to update every caller.

Nothing else here changes. The tag, the lambda messages, the `Json` configuration with `ignoreUnknownKeys` and `isLenient`, the null-body fallback to an empty string, and the surrounding catch of `Exception` all stay as they are. I still need to find every other use of `getLogger()` in the project. I also need to check whether the property returns the same instance as before, or whether it is lazily initialised.

A test should confirm that a successful parse still emits both verbose "Timing" messages with the same id. It should also confirm that a null or malformed body still ends up in the catch branch.